In the feedback screen's item click listener, the index parameter of onItemClick is named `i`. That is unclear next to the adapter calls that use it, and it does not match the `position` name the listener interface likely uses. Rename it to `position` throughout the handler, keeping behavior exactly as it is, so the code reads clearly.

FeedbackItemListener implements OnItemChildClickListener and overrides onItemClick. The clicked item's index comes in as `i`. That index drives every adapter call in the handler. For kind 0 it fetches the UploadImage with adapter.getItem, resets uploadState to 0 and writes the item back with adapter.set before re-adding the file through addImages. For any other kind it calls adapter.removeAt before checking concatAdapterLazy.addedAdapters. A single-letter name for a list position is easy to misread, and it probably differs from the parameter name in the interface. Kotlin warns when an overriding parameter is renamed, and named-argument calls through the supertype bind to the supertype's name.

The fix is a pure rename. I change the parameter to `position` and update its three uses: getItem, set and removeAt. I don't touch the logic, the when branches or the Glide preview. No other file needs to change, because callers pass the argument by position. No new test is needed. The existing behavior should hold: retrying a failed upload at a given index, and removing an item, still act on the same item.